The screens that extend BaseCanvas each name their lifecycle and animation hooks differently. BricksGame has load, release, stopLoop, resumeLoop, layoutBricks and sizeChanged, while other screens use reset/destroy, onEnter/onDestroy, pause/resume, startPainting and so on. Anyone maintaining several screens must learn a separate vocabulary for each one, and it is easy to override the wrong hook. BricksGame should follow the same names that BaseCanvas now defines for all screens.

BricksGame overrides six base hooks under names of its own. load sets up images and the physics world and then calls resumeLoop. release calls super, calls stopLoop, clears brickBodies, and nulls physicsWorld and groundBody. layoutBricks picks layoutGridWide when BaseCanvas.largeFormat is set. sizeChanged only calls super. stopLoop clears running. resumeLoop sets running and starts a new GameLoopThread on every call. BaseCanvas is taking one shared set of names: onLoad, onUnload, startAnimation, stopAnimation, layoutItems and onSizeChanged. Because each method carries @Override, BricksGame will not compile until it uses the new names. I only rename, both the declarations and the internal calls to super, stopLoop and resumeLoop. I leave the bodies alone. I could also fix the issue the comment in resumeLoop points out, that each call starts another thread while stop only clears the flag, but that is a behaviour change and belongs in its own piece of work.

The other screens are being renamed to the same set, and GameLoop's canvas.logMessage becomes canvas.log. Any callers outside these classes that still use the old BricksGame names still need checking. There is nothing new to test. A build confirms that every @Override resolves. A quick run should show the loop starting on load and the bricks being cleared on unload, as before.